On the verification-code screen, requesting a code can end up with two countdowns running at once if one is already pending, so the timer ticks too fast. The countdown can also keep ticking after the screen is closed. Only one countdown should run, and it should stop when the activity goes away.

When the code request succeeds, the success branch resets `time` to 59 and starts the countdown through `countDownHandler`, which appears to post message 1 repeatedly to tick down. Nothing clears a tick that is already queued, though. If a countdown is still pending when another success arrives, two message chains run side by side and `time` drops twice per interval. The comment says the button stays unclickable during the countdown, but that alone probably doesn't rule out overlap. Removing message 1 right after the reset ensures the new countdown is the only one. I prefer this to guarding with a boolean because it clears the actual queued work.

The activity also has no teardown. After the screen closes, queued messages keep firing against a dead activity and hold a reference to it. I'll add an `onDestroy` that calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`. A test should check that two successive successes produce a single tick rate starting from 59, and that no tick runs after the activity is destroyed.